The Bellera liveness tutorial screen still depends on project-local helper wrappers from the `unnamed` package. It uses one to inflate its slide-in enter transition and another to load the start-record button icon. Sibling screens such as the confirm, prompt presentation and liveness tutorial fragments are being moved onto the standard AndroidX APIs. This screen should match them, so the project no longer needs these wrappers. Its behaviour must not change: the same slide-in, the same icon on the start edge, and the same start button. The fragment is also part of the SDK's public surface, and it should be internal to the SDK module.

Right now `BelleraTutorialFragment` sets `enterTransition` in `onCreate` through `TransitionLoader.from(requireContext()).inflateTransition(R.transition.slide_end)`. In the button setup it passes `FontLoader.getDrawable(resources, Icons.startRecord, null)` to `setCompoundDrawablesRelativeWithIntrinsicBounds`, so the icon sits on the start edge and stays leading in right-to-left layouts. Both calls already have the same shape as the AndroidX APIs. I can switch to `TransitionInflater.from(...).inflateTransition(...)` and `ResourcesCompat.getDrawable(resources, id, theme)` with the same arguments. The drawable keeps a null theme, as it has now.

I'm not adding a local helper to hide the switch. The other fragments in this sweep call `TransitionInflater` and `ResourcesCompat` directly, so this screen should do the same. `Icons` stays imported because the icon id still comes from it. I'm only swapping the loader. `FontLoader` and `TransitionLoader` are probably still used elsewhere until every screen is migrated, so I won't remove them here. I'll check for remaining callers before deleting them. The `androidx.transition` dependency needs confirming on the module's classpath, which is likely since the sibling fragments use it. Making the class `internal` could break any external reference. I'll check whether anything outside the module, such as navigation by class name or a public factory, exposes it.

One edge case is the null return. `ResourcesCompat.getDrawable` is nullable, and `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts a nullable argument, so the call compiles as it is. A test should check three things: the enter transition is set after `onCreate`, the start button gets a non-null start compound drawable, and that drawable stays at the start in RTL.